The circulars category filter has no test for what happens when the device is offline. Tapping the category dropdown in the filter sheet with no network should show the "Please check your Internet Connection!" message and not open the category picker dialog. Nothing pins this down today, so a change could quietly reopen an empty or broken picker. Add coverage for the offline path. The test should restore connectivity afterwards so later tests in the class still run online.

The circulars screen tests already open the circulars list and drive the filter sheet through a `filter(...)` helper that hands over the filter fragment or dialog `f`. Existing tests pick a category and check that `getCircularCategory()` in the app preference follows. None of them cover the network-missing branch of the dropdown click. I expect the click handler checks connectivity before loading categories, but that handler is in other code, and the check and the message both still need a look. The test only observes the result.

To go offline in Robolectric, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `shadowOf(connectivity).setActiveNetworkInfo(null)`. Before that I save the current `NetworkInfo` so I can put it back, because the shadow state could otherwise leak into other tests. I do the toggle inside the filter callback, after the sheet is already open, so that only the dropdown tap runs offline and opening the screen does not. I use `ShadowDialog.getLatestDialog()` to capture the latest dialog before the tap.

After I click `R.id.dropdown_category`, I search the filter window's decor view with `findViewsWithText` for "Please check your Internet Connection!". I poll with `SchoolTest.settle`, since the message may be posted asynchronously. Then I use `assertSame` to check that the latest dialog is still the one captured before the tap, which means no category picker opened. Last, I restore connectivity and close the sheet through `R.id.close_icon` so the helper ends in a clean state. This needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `assertSame`. No production code changes.